In battle, command selection misbehaves. The command stage reads a fresh press instead of whether a command slot is being held, so it falls back to the fight. While a member is picking a target, tapping a command slot does nothing useful. Holding or tapping a command slot should pick that command in both situations.

Right now `getPressedCommand` returns `findTouchedSlot()`, which is a fresh press. The command stage wants to know whether a slot currently owns the gesture, and the touch state holds that: it is 1 while a slot owns the gesture. So I return `getTouchState()` there. `getTappedCommand` currently returns `getSavedKind()`, the last handled kind. Outside the command stage no command slot sets that, so during target picking it never reports a command. I'd rather not invent a new path for this. Instead I find the touched slot, and if there is one (not -1) I run `processSlotTouch()`. That way the slot takes the gesture just as it does in the command stage, and its release picks the command. This part is a guess about how the callers join up, so it needs checking.

This only works if hidden slots can't be touched. `BattleActor.setVisible` now also sets the active flag. Separately, `InputState.arm()` now runs each frame so later confirms get through. A test should show that a tap on a slot during target picking selects that command and that a tap elsewhere returns -1.